Image loading in ChatListAdapter and the other list adapters and activities still attaches the app's ImageLoadTime timer to every DisplayImageOptions. We are dropping that image-load timing, so these screens should build plain options and no longer depend on that class, while images still load as before.

ChatListAdapter builds its DisplayImageOptions with resetViewBeforeLoading, cacheOnDisc, IN_SAMPLE_INT scaling, RGB_565, and a 300 ms FadeInBitmapDisplayer. It then calls setTimer(ImageLoadTime.getInstance()) before build(). That call is the only reason the file imports com.landedor.app.ImageLoadTime. To get rid of the timing hook, I drop the setTimer call and the import and leave every other builder option unchanged. That way caching, scaling, bitmap config and the fade-in stay as they are. I am not replacing the timer with a stub or no-op instance, because that would keep the dependency I want to remove.

The same builder pattern is used in NoticeAdapter, PifuFinalAdapter, ZhuantiAdapter, TagsActivity, TouxiangSingleFavriteActivity, PhotoListViewAdapter, MeituZhuantiAdapter and TouxiangZhuantiAdapter. Each of those needs the same edit, or the build breaks once ImageLoadTime or setTimer goes away. Other callers probably remain, so I still need to search the project for them. A check should confirm the project compiles and that chat list avatars still load with the fade.